The image picker dialog, which offers "pick from gallery", "take picture" and an optional "remove" action, is built on base classes, helpers and listener objects with unclear names. It also sets the neutral button by writing raw fields on an inner object. Nobody can tell what the cancel or remove listeners do, and a library update can break it without notice. I want the dialog written against the public Material dialog builder API, with plain view lookups and readable click handling. Users should see no difference: same title, layout, cancel, conditional remove button, and the same dismiss-after-choice behaviour.

Right now `ImagePickerDialog` extends `cc.b_2`. It inflates `R.layout.image_picker_dialog` and finds the two containers through `m_2.f`, then wraps root and containers in a `bb.c_2` holder kept in `binding`. The title goes in with `i(...)`. The cancel button uses `q_2(1)`. When `showRemoveAction` is set, the neutral button is made by assigning `a.k` (text from `a.a.getText`) and `a.l` (a `v6.f_2(2, this)` listener). The container clicks are wired in an overridden `d()` through `zl.b_2(9, this, dialog)` and `qm.q_2(4, this, dialog)`. From how they are used, `d()` is probably the builder's create step, `q_2(1)` probably just dismisses, and the other three probably call the matching `Function0` callback, dismissing in the container cases. The integer tags make none of this readable.

I'll base the class on `MaterialAlertDialogBuilder` and use its real methods: `setTitle`, `setView`, `setNegativeButton`, and `setNeutralButton` in place of the field writes. The `create()` override replaces `d()`. Lookups become `view.findViewById`, and every listener becomes a lambda that states its behaviour. Cancel dismisses. Remove invokes `onRemovePicture`. Each container invokes its callback and then dismisses the dialog. `AlertDialog.Builder.show()` goes through `create()`, so wiring the containers there covers both ways callers build the dialog. The clicks need the built dialog to dismiss it, which is why they can't be set up in the constructor.

I could keep a holder object for the views, or switch to a generated view-binding class. But only the two containers are read after construction, and the root is only passed to `setView`. So I'll store `pickImageContainer` and `takePictureContainer` as fields and pass the inflated `view` straight to `setView`. That replaces the `binding` field. Anything else that reads `binding` from this dialog still needs a look and has to move to the new fields.

For edge cases, the `missingId` bookkeeping and the throw after the lookup block stay as they are. A layout missing either container still fails loudly and names the absent id. With `showRemoveAction` false, no neutral button is set. The constructor has to assign both fields before `create()` can run, and it does so inside the success path. The sibling dialogs and adapters are getting the same treatment (the update dialog's constructor parameter moves to `AppCompatActivity`, the adapter's overrides to the `ListAdapter` names). This file is one of several that must compile together against the real library types.

A test should build the dialog with `showRemoveAction` both true and false and check:
- the neutral button appears only in the true case, and tapping it calls the remove callback;
- tapping the gallery container calls only `onPickFromGallery` and dismisses;
- tapping the camera container calls only `onTakePicture` and dismisses;
- the negative button dismisses without calling any callback;
- the title is `R.string.title_choose_image_provider`.

A layout-failure case could confirm the exception still names the missing container.